The base class for all canvas-drawn animations has an opaque, numbered name, Animation2, that says nothing about what it is. Rename it to something descriptive so that readers of the surface, message manager and every animation subclass can tell what the type represents.

AnimationSurface draws the head of the notice queue and the head of the overlay queue. It first clears finished entries, then calls peekQueued and peekOverlay, and renders each head only if it is non-null and not finished. Both locals are typed as Animation2. That name is unclear. What the type actually does here is render onto a Canvas, so CanvasAnimation describes it better. I am doing a pure rename and not adding an alias or wrapper subclass. Keeping two names would leave the numbered one in use, and a rename changes no behaviour: the render and finish paths, the finished flag and the removal order all stay exactly as they are.

The rename has to reach every reference together. That covers the import and locals in this file, the AnimationFilter.accept signature, MessageManager's add and enqueue methods, its casts and doc comment, InteractiveGIFView.nextAnimation, and every subclass's extends clause. The class file itself probably needs renaming too. Since nothing changes at runtime, a clean compile is the real check, along with a search that finds no remaining Animation2 references.